The fraction calculator's expression code contains clutter that makes it harder to read and maintain. Arrays are allocated and then overwritten on the next line, variables are declared only to be assigned once and compared right away, `exec()` copies the shared calculator instance into a same-named local, and integers are turned into `BigInteger` by going through a string. I want this tidied so the code says plainly what it does. Nothing the user sees may change: the same input must give the same simplified fraction, the same plain-value output, and the same error handling.

In several places the code allocates a `BigInteger[2]` and then immediately replaces it with the array returned by `simplifie`. This happens in `exec()`, in the exponent case (case 20) of the evaluator, and where the final `res` is built from `pile[0]` and `pile[1]`. The register lookup does the same with a `new res()` that `cf.calculfractions(...)` overwrites at once. The first allocation in each of these is dead work. `exec()` also declares a local `cf` that only aliases the static `calcfract.cf`. `parse()` keeps a `niv2` that exists only to be tested against -1. The end-of-evaluation check copies `npile` into `len` just to compare it with 2. None of this is a bug, but each one makes a reader stop and wonder whether the intermediate value matters.

My plan is to fold these into direct declarations and direct comparisons. I'll let `exec()` use the field `cf` directly, test `parseToken(niv) == -1` inline, and compare `npile != 2` directly. In `addListe` I'll use `BigInteger.valueOf(x)` in place of `new BigInteger(Integer.toString(x))`. It gives the same value without the string round trip. I'm keeping the change purely local. I won't restructure `simplifie` or the stack handling, because the goal is readability with identical behaviour. In the register lookup, the `pn` array declared after the result copy stays as it is for now.

A few edge cases need checking. `valueOf` can hand back shared cached instances for small values. That only matters if something compares `BigInteger`s by reference, so I should look for any `==` on them. Everything I can see uses `compareTo`. Once `len` is no longer assigned there, I need to confirm it is still used elsewhere, or its declaration becomes an unused-variable warning. In `exec()`, I have to make sure no local or parameter named `cf` remains in scope that would shadow the field. The register lookup deliberately uses its own fresh `calculfractions cf`, which is a separate method, so that is fine. `parse()` still calls `parseToken` exactly once per token and still increments `niv` only when it does not break, so the parsing order is the same.

Tests should pin observable results. They should cover simple fractions that reduce, such as a result whose denominator becomes 1 and prints without " / ". They should cover an exponent expression, to exercise case 20. They should cover a reference to another register field, and a malformed expression that leaves more than one pair on the stack and must still set `erreur`. They should also check that non-fraction results still take the `calci` path unchanged.